The cash-up tests cover only one path. A cashier cash-up is checked for its totals, its shortage and the row stored on the server. Nobody checks that the summary slip prints on a receipt printer or that a Cash Up PDF report is saved. A cash-up that is left unfinished and then resumed is never tried, so we don't know whether the count survives a fresh sign-in. Cancelling a cash-up is never checked to leave nothing on the server either. I want all of these exercised, because regressions there would quietly cost shops money and records.

Today `countCashierCashUp` does everything at once. It signs in to Harbour Street Main, grants storage permission, posts two cash sales and a card sale for the admin, picks the cashier, calls `settle()`, types the count and taps Next. That coupling means any other scenario has to run on the main site with those exact sales. `sale` itself always posts with the `MAIN` site id, so I can't put sales at another site. The first thing I'll do is add a site parameter to `sale`. Then I'll slim `countCashierCashUp` down to picking the cashier, counting and moving on, and each test will set up its own sign-in and sales.

`pickCashier` currently finds the `cashier_listview`, waits for the name to appear, then loops over the adapter and calls `performItemClick`. The failure test does its own `performItemClick` on child 0 as well. Both can become a plain `press(name)`, which reads like the user's action and drops the `ListView`, `View`, `EditText` and `assertNull` imports. I also drop the `settle()` call after picking. I'll need to check that `press` waits long enough for the list to fill, since the explicit wait is going away.

For the printing check, the main test signs in, sets the `epson.printers` system property so a TM-T20 at 127.0.0.1 is discoverable, and selects it under Settings → Receipt printers. After Process, I wait until `Printer.JOURNAL` contains "Cash Up". Then I assert the slip names Ayesha Daniels and carries 53.50 and -1.50. For the PDF, StockTest already has a private `report` helper that reads the newest file under acmepos/reports with PDFBox. Instead of copying it, I'm moving it into `Driver` and deleting it from StockTest. In the move I'm also making it tolerate a null `newest` start, and I'm using a `FileFilter`. The test then checks that the report contains 31.50 and 30.00. The server assertions switch from `server.cashUps.submitted()` to the generic `server.rows("cashups")`. That probably depends on a matching stub-server change I still need to confirm.

The new resume test runs on Waterfront Kiosk so its rows can't be confused with the main site's. It needs a `KIOSK` site constant. It posts one 12.00 cash sale, counts 11.00 and checks the declared total. Then it signs in again and presses Cash-Up. That should land straight on the summary with 11.00 declared and 12.00 calculated, which proves the count was kept. Tapping Cancel must return to the cash-up menu, and no `cashups` row may carry the kiosk's `site_id`.

One edge case is ordering. Because the sales now post after the printer is chosen, the till has to fetch expected totals when the cash-up is opened. I'll need to confirm that happens there and not at sign-in. Another is that `report` picks the newest file by modified time, so a stale Cash Up PDF from an earlier test could match. The asserted amounts should guard against that.

In the failure test, the `sale` call just gains `MAIN`, and the cashier is still awaited by text before the server is stopped. Pressing "Sipho Nkosi" then has to trigger the error path the same way the index click did.